SessionManager exposes its ApiClient under the field name sessionRepository. That misleads anyone reading the callers, because the field is an HTTP client, not a repository of sessions. Rename the field so it says what it holds, with every caller updated and no change in behaviour.

SessionManager builds an ApiClient from a lambda that reads preferences.token() and publishes it as a @JvmField named sessionRepository. Every caller then reads repo.sessionRepository and uses it to post, request, probe formats, fetch lists or get play tickets. That makes lines such as "SessionManager repo = this.repository; ApiClient client = repo.sessionRepository" confusing, since the word "repository" already names the SessionManager itself. I'm renaming the field to apiClient, to match its type and how AuthRequest already names the local variable. I'm not wrapping the client behind a new accessor, because a plain rename keeps the @JvmField direct access that the Java callers depend on.

Because it is a @JvmField, Java callers touch the field directly, so each one has to change together with it. That means LogoutAction, OtpRequest, UserLoader, AuthRequest (both branches), DashboardLoader (all four fetches plus its header comment), FetchCurrentUserAction, and the play-ticket cases in b_2. Inside SessionManager, the probeFormat call in the playback path changes too. Anything reading the field by name through reflection or another reference probably still needs a look. Behaviour stays identical, so compiling and the existing flows are the real check: login, OTP, logout, dashboard load and playback.